Requester classes name their injected FitnessApiClient inconsistently. NotificationRequester calls it `apiClient`, while the other requesters are being aligned on one name. Rename NotificationRequester's property to match so that manual wiring, such as HomeActivity's, reads uniformly and compiles against a single property name.

NotificationRequester gets an injected NotificationMapper and an injected FitnessApiClient held as `apiClient`. getNotifications reads the last notification sync timestamp from SyncTimestampTracker and passes it to `apiClient.notificationApi.get` along with the app config string and BATCH_SIZE as the page size. ClubEventRequester and DeviceRegistrationRequester are moving to `fitnessApiClient`, and HomeActivity wires NotificationRequester by hand with `fitnessApiClient = FitnessApiClient().apply { ... }`. So the property has to carry that name here too, or HomeActivity won't compile.

This is a pure rename. The request arguments, the timestamp lookup and the mapper all stay the same. Because the field is an `@Inject lateinit var`, any Dagger-generated member injector or test that assigns `apiClient` by name probably needs regenerating or updating, so I still need to check that. A test only has to confirm that a NotificationRequester with `fitnessApiClient` assigned calls notificationApi.get with the stored timestamp as a string and the same page size as before.